In the sign-up flow, moving back and forth between the email, password and workspace screens misbehaves. Stale results can re-trigger navigation, errors can pop up more than once, and observers pile up. Each screen should react only while its own view exists, and a one-time auth result should act once.

Right now GetStartedFragment observes loading, initiate_auth and error on the host activity, cast as SignupActivity. PasswordFragment and LogWorkspaceFragment also observe on the host activity, though PasswordFragment uses requireActivity() without the cast for loading, sign_in and sign_up. Those observers stay alive as long as the activity does, not as long as the fragment's view. When a fragment is replaced and later shown again, initObserver probably runs again and adds a second observer. The old observer can then still call swapFragment or show TransferUnSuccessfulMessageDialog after its screen is gone. Because MutableLiveData replays its last value, a returning screen can also re-run navigation from an old initiate_auth. I am binding every observer to viewLifecycleOwner so each one is dropped with its view.

That fixes the duplicate observers but not the replay. So Repository's initiate_auth, user_signin and user_signup become SingleLiveEvent. error still replays, and that needs a look. The cast to SignupActivity stays where dialogs need it. LogWorkspaceFragment.newInstance wrongly returns PasswordFragment and needs fixing too. Tests should drive the email → password → workspace → home flow and check that each step navigates exactly once.